The oral-exam simulation detail screen's view binding, OralSimuDetailFragment_ViewBinding, relies on two helper types, h1.c_2 and h1.b_2, with unclear names and one-letter methods. The rest of the detail code, such as the new e-textbook detail binding, uses ButterKnife's standard runtime helpers. I want this binding to depend on that same ButterKnife runtime so the oral detail can be built and opened next to the e-textbook detail. Its title, price, comment, buttons and click handlers should bind as they do today. This matters because tests now open this fragment through CourseActivity.openBookItem and check what it shows.

Right now OralSimuDetailFragment_ViewBinding finds its views through calls like c_2.e, c_2.d and c_2.b. From the arguments, these probably mean "find a required view of this type", "find a required view" and "cast a found view". Each button's listener is an anonymous b_2 that overrides a method b(View). Five views are wired to clicks: start, history, try, buy and back. Back only gets a listener and is never stored on the fragment.

The binding leans on two types, h1.b_2 and h1.c_2, whose purpose has to be guessed from how they are called. The companion ElectronicTextBookDetailFragment_ViewBinding is written by hand in ButterKnife's form and imports butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping two parallel helper sets for the same job is fragile. The h1 package is probably not something the build can rely on alongside the real ButterKnife runtime, so I want this binding on the same footing as its sibling.

The simplest move is to keep the structure and swap in the standard calls. c_2.e becomes Utils.findRequiredViewAsType, c_2.d becomes Utils.findRequiredView, and c_2.b becomes Utils.castView. Each b_2 becomes a DebouncingOnClickListener, with doClick(View) replacing b(View). The arguments stay exactly as they are: source, resource id, the human-readable "field '…' and method '…'" description, and the target class. That way any error message for a missing or mistyped view keeps naming the same field. I could instead rewrite everything as plain findViewById and View.OnClickListener. But that would drop the required-view checks and the debouncing the other binding has, and the two detail screens would behave differently.

There are edge cases to keep in mind. Utils.findRequiredView throws if the layout lacks the id, and castView throws if the view isn't a TextView. So the layout has to keep orasimu_detail_title, the price and comment views, the four action buttons and orasimu_detail_back with those types. DebouncingOnClickListener drops a second click that arrives during the same frame. I need to check that the h1 listener did the same; if it didn't, rapid taps on buy or start now behave a little differently. The unbind method further down clears the stored views and listeners. It should still null out startView, historyView, tryView, buyView and backView, but that part still needs a look to confirm it doesn't touch any h1 type.

Beyond this file, the ButterKnife runtime has to be on the app's classpath, and I should search for any other binding that still imports h1.b_2 or h1.c_2. If nothing else uses them, they can go. The R import here stays com.fudanpress.app.R, while the e-textbook binding and the test use com.fudanpress.aIVj1J1.R. I should confirm that the ids referenced here resolve in the build the tests use.

A test should open the oral book through activity.openBookItem with item type 37. It should check that the resulting fragment is an OralSimuDetailFragment, that orasimu_detail_title shows the book's title, and that for a paid-but-not-paid book the buy and try buttons are visible and start is not. That is what BookDetailTest.anOralExamBookOpensItsDetail pins down. Ideally a test also performs a click on one of the bound buttons and checks that the matching handler, for example onBuyClick or onBackClick, runs. That proves the doClick wiring and not just the field binding.